The BookingStatusRequest constructor takes a parameter named isOn, yet its value is sent as the "status" field of the request body. That name reads like an on/off flag, though callers may pass any status identifier. The parameter, and its doc example, should be named for what it carries.

Today the constructor takes callback, reserveId, driverId, isOn and token. It nests reserveId and driverId under "booking" and puts isOn under "status". The doc comment repeats the misleading name in its example, where isOn 1 gives "status":1. The value is only ever used as a status value, so "isOn" suggests a boolean meaning the code does not have. I am renaming it to statusId in the signature, in the put call and in the comment. This is a pure rename: the int type, the parameter position and the JSON key stay the same, so callers compile unchanged and the body is identical. I am not changing the type or adding an enum. That would be a wider change and would touch every caller.

In the same spirit I am renaming the opaque parameter s to path in BookingStatusLoader.loadBookingStatusesFrom. A test should still pin down that a request built with reserveId 5, driverId 9 and status 1 produces that JSON, compared as JSON because JSONObject does not fix key order.